When someone edits a blood-pressure reading in the record screen, picks a measurement site such as "Left wrist", and then rotates the device, the chosen site has to stay both in the screen's record and in the site label. Nothing checks this today. A test that simply builds the activity would also miss a lost choice, because it reuses the same bean object instead of the fresh copy the system unparcels. We want a regression test that mirrors real delivery and fails if the site choice is dropped on recreation.

The record screen opens with the reading passed in the intent under "bean", plus the profile under "profile". The site is shown in `tvSite`. Tapping it opens an `AlertDialog` with a recycler list, and picking an entry updates both the label and the record held in `tranx`. A normal Robolectric launch puts the bean object straight into the intent's extras. Every later read of those extras hands back that same instance, including on recreate. So if the activity rebuilds `tranx` from the extras after rotation instead of restoring its saved state, the test still sees the mutated site and passes for the wrong reason. On a real device the extras come from a parcel, so each read gives a fresh bean and the pick would be lost.

To close that gap, I write the intent into a `Parcel`, reset the data position, and read it back through `Intent.CREATOR` before building the activity. The extras then behave as they do on a device. The cleaner option would be a test-only hook inside the activity, but parcelling keeps the test honest without touching production code.

For setup I reuse `HomeClassicActivityTest.saveReading` and `startHome` to get a stored reading and a current profile. I take the bean from `readings().get(0)` and use `RecordAddIntakeActivityTest.laidOut` so the dialog's recycler has view holders. Adapter position 2 is "Left wrist". I assert the label right after the click, so a failure in the picker itself is kept apart from a failure in the rotation. Then I call `controller.recreate()`, idle the main looper, and check that `tranx.getSiteId()` is 2 and the label still reads "Left wrist". Checking both the id and the label covers the model and the view.